The save and close click handler in the postpaid batch screen relies on short, unclear helper names for null checks, the unit return value, JSON building, the blank-code test and fetching the host activity. Its entry point is also named `i`, not the standard `invoke` that a Kotlin function callback expects. This makes it hard to read, and probably keeps it out of step with the sibling handler in the prepaid batch screen, which uses the standard Kotlin and Gson types. I want this handler on those same standard APIs, with the same behaviour for closing the panel and for saving the item order.

Today `ClickHandlerLambda` switches on `action`. Action 0 checks its `View` argument, finds the parent `ProductEditFragment` and calls `hidePositionPanel()`. Any other action handles saving. It sets `saving`, logs "저장 클릭" with the title label, shows an overlay and stores the layout type under "numberHorizontalMenus". It then walks the items, skipping blank codes and "99999999", and builds one `MST_ITEM` `TableRecord` plus one lineup entry per remaining code, using the same incrementing sort number. If nothing qualifies, it clears `saving` and dismisses the overlay. All of this is written against names whose purpose is unclear: `O6.h.e`, `O6.h.b`, `m_2.a`, `D4.e`, `D4.i` with `u` and `r`, `X6.j_2.W1`, and `fragment.R()`.

The entry point matters most. The class extends `kotlin.jvm.internal.Lambda` and exposes `i(Object)`. A Kotlin one-argument function is called through `invoke`, so I am renaming it to `invoke` with the `@Override` kept. If the interface it implements is `Function1`, which seems likely, the compiler will then confirm the override. The sibling `MenuClickHandler` is moving to `Intrinsics`, `Unit.INSTANCE`, `JsonArray` and `JsonObject` at the same time. Using the same vocabulary here keeps the two batch screens readable side by side.

I am mapping each helper to its standard equivalent:
- `Intrinsics.checkNotNullParameter` replaces the parameter check on "it".
- `Intrinsics.checkNotNull` replaces the check on the brand string.
- `Unit.INSTANCE` becomes both return values.
- `JsonArray` and `JsonObject` with `addProperty` and `add` build the lineup.
- `StringsKt.isBlank(code)` is the skip test.
- `requireActivity()` replaces `R()` in both the log call and the empty-records dismiss.

The overlay line already calls `requireActivity()`, so every activity lookup in the handler will then read the same way. I am choosing these direct library calls rather than keeping local wrappers, because wrappers would only preserve the indirection I am removing.

There are edge cases to keep. A null code still becomes "" first, and "" is blank, so it is skipped without using a sort number. "99999999" is still skipped. `sort` starts at 1 and advances only for kept codes, so `MM_SORT` and "Lineup" stay contiguous and equal per record. The brand still defaults to "99999999". The layout type is still written before any records are built, so it persists even when no record qualifies.

Two things still need a look. First, the comment above the loop still describes the skip rule by the old `X6.j_2.W1` name, and it should be reworded to say blank codes. Second, I need to confirm that the `invoke` rename does not break callers or the dispatcher wiring. That includes whatever consumes `lineupArray` further down, probably a `PosSync` request that must accept a Gson `JsonArray`. The imports change to match: `Intrinsics`, `StringsKt`, `Unit`, `JsonArray` and `JsonObject` come in, and the unclear imports go.

A test should pin down several behaviours:
- Action 0 calls `hidePositionPanel()` on a `ProductEditFragment` parent and returns `Unit.INSTANCE`.
- A list with null, blank, "99999999" and normal codes produces records and lineup entries only for the normal codes, with "Lineup" and `MM_SORT` running 1, 2, … in list order, and `MM_BRAND` defaulting to "99999999".
- A list with no qualifying code leaves `saving` false, dismisses the overlay and still stores "numberHorizontalMenus".
- The handler is reachable through `invoke`.